The login job tests have gaps. Nothing checks the referrer-phone screen when the entered phone belongs to no account. In that case the user should see "推荐人不存在", stay on the screen, and get no referrer recorded. That is a real failure path users can hit. Separately, the wrong-password test reads the toast text in a way that breaks when the screen shows a toast with an icon. The account-switch test also compares user ids in a loose way. The tests should catch these cases reliably, whichever toast style a screen uses.

The test class already has a `toast()` helper near the bottom. It takes the latest Robolectric toast. If that toast's view is a `ViewGroup`, it returns the text of the last child `TextView`; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Only some tests use it. The wrong-password test still calls `getTextOfLatestToast()` directly. That works only while the login screen shows a plain text toast. If the screen uses its icon-style toast with a view of its own, that call probably returns nothing useful and the assertion fails for the wrong reason. Routing the "密码错误" check through `toast()` makes it work for both toast shapes.

Since `toast()` is about to serve tests both above and below its current spot, I want it with the other private helpers near the top, next to `loggedIn()` and `pickRegion`. I'd rather move it than copy it, so there is still one definition and the class reads helpers first, tests after.

The account-switch test compares `second.id + ""` with `getUserInfo().getId() + ""`. Concatenating onto both sides hides what type `getId()` returns. I'll assert `String.valueOf(second.id)` against `getId()` directly, which assumes `getId()` probably returns a String. I need to confirm that, because an Integer there would make the assertion fail. `loggedIn()` already compares as `Integer.valueOf`, so the two checks then cover the id in both of its forms.

The new test pins down the referrer refusal. It starts a backend, signs in an account with one phone, and opens `ReferrerPhoneActivity`. It types a different phone into `et_register_phone` that has no account behind it, clicks `tv_register_phone_submit`, and settles the backend. Then it checks four things: the toast reads "推荐人不存在", the signed-in account's `parent_user_id` stays null, no activity is started, and the screen is not finishing. Together these say the refusal is surfaced to the user and has no side effects. I use `toast()` here as well, since that screen may show the icon toast. Elsewhere, the country picker test now expects the code label to read "+86" rather than "86". That lives in another test class, but I should keep it in mind when checking related login-screen expectations.